The shared Retrofit callbacks MyCallBack and KoiCallBack stop compiling against a stricter non-null expectation on the response type argument. Make them compile again without changing callback behaviour, and keep every existing subclass and call site working, including ones with nullable type arguments.

MyCallBack<T> implements Callback<BaseResponse<T>>. T is unbounded, so it may be nullable, and BaseResponse<T> can end up with a nullable type argument. Something in the call chain, probably the BaseResponse declaration or the Callback signature after a dependency update, now requires that argument to be non-null, and so these signatures fail to compile. I could bound the class as T : Any. That would break any subclass or call site that passes a nullable type argument. Instead I use the definitely-non-null type T & Any in the Callback supertype and in the onResponse and onFailure parameters. Callers keep their T as it is, and the Retrofit side sees a non-null argument. This needs Kotlin 1.7 or later, which I still need to confirm in the build.

KoiCallBack gets the same treatment. I also need to check any other callback classes and the Call<BaseResponse<...>> declarations in the API interfaces. The logic itself doesn't change. MyCallBack still counts body.code == 0 as success, failures still fall back to -1 when the code is missing, and onFinish still runs last. A test should compile subclasses with both a nullable and a non-null T and confirm that the success and failure routing stays the same.